The test classes each carry their own copies of the same helpers: JSON builders for object definitions, literals, variables and uuids, and view helpers that walk the window, collect visible texts, find a view by type, tap a titled button and write media files. CoreTest is the largest example. The copies have already started to drift, for example in their id counters and in return types. I want one shared set of these helpers so that the tests read as the app definition they describe. The bridge test should also confirm that calling a bridge name that does not exist raises a script error the script can catch.

CoreTest builds its whole Occasio.json by hand. Every object definition is a chain of puts for class or template, id, uuid, properties and sometimes children. Every literal is a node/type/data object. The grid's cell text is a variable node, and its items go into a collection_literal. Beside the builders sit private view helpers. `texts` measures and lays out the decor view at 1080 by 1920 and then gathers the text of visible, attached TextViews. `find` looks for a TextView by title and climbs to the nearest clickable ancestor. `tap` clicks that view and idles the looper. `first` returns the first view of a given type, and `write` puts bytes into a file. MapViewTest and ControlsTest keep their own `literal` and `withIds`. ControlsTest's `literal` even returns a String where the map test's returns a JSONObject, and their id counters start at different numbers.

AppHost is already the shared place for the loopback server and the app's start, so I am moving all of this there. It will hold `uuid` in the same zero-padded format, `object(className, id, properties, children...)`, `literal`, `variable`, `collection`, `find` overloads for a title and for a class, `tap`, `writeMedia`, and an `assertShows(activity, text, expected)` that replaces each assertTrue/assertFalse on `texts(...).contains(...)` and keeps the collected texts in its failure message. I could leave each test class with a private copy and only align them. That keeps the drift, though, and every new test would have to copy the helpers again.

The JSON these builders produce has to stay the same. `object` adds a children array only when children are passed, so leaf labels and buttons come out as before. `screen` passes its layout view no children through `object` and adds its own `children` array afterwards, because that array is built up in a loop. `container` keeps the 50000 offset and empty properties. The local `text` stays and delegates to `literal("Text", ...)`. The inline script actions, the template event's `dispatched = true;` and the named `greet`, use the `script` helper CoreTest already has. That probably yields the same action/properties/script shape, but I should check it before relying on it. The title `find` keeps searching children from last to first, so the topmost match wins.

Replacing `first` with the class overload of `find` means a nested lookup such as `find(tabs, TextView.class)` or `find(toolbar, TextView.class)` must still start at the view passed in and search depth-first. `writeMedia` no longer takes the activity. It probably resolves the files directory from the running application, and it has to create the data/media folder for the item so the tab bar font still loads from manifest.json and tab.ttf.

The bridge test currently checks that unknown actions and missing arguments for locale, web_authentication, map_zoom and global_player are all caught. It says nothing about a bridge name that does not exist. I am adding `no_such_bridge` to the list, called without an argument object, and the expected string becomes the five names joined by commas. The test also still checks that the activity keeps running and Home stays visible. If the bridge dispatch does not throw on an unknown name yet, this test will show it and that code needs a look.

Once the helpers are moved, CoreTest no longer needs the View, ViewGroup, IOException, StandardCharsets and ArrayList imports, and the static imports from AppHost take their place. The other test classes drop their copies in the same way. Beyond the new bridge case, the tests should pass exactly as they did before. A change in any navigation, tab or grid result would point to a builder that no longer produces the same JSON.